The reader screen's fragment navigator is nearly unreadable. It drives the FragmentManager and its transactions through calls with single-letter names, such as Q(), x(...), J(), ft.f(...) and bare field writes like ft.b and ft.p. Its saved state is built through unclear helpers like ItemResolver and ColorStop. Nobody can tell from the code what navigate, popBackStack or state saving do, and reviewing or fixing the navigator is risky. I want the navigator written against the public fragment and bundle APIs, so its intent is plain. Navigation, back-stack save/restore, animations, shared elements and saved state must keep working as now.

ReaderFragmentNavigator does the usual fragment-navigator work. navigate bails out with a log line if the FragmentManager has already saved its state. For each entry it either restores a saved back stack or instantiates the destination fragment and builds a transaction. That transaction sets custom animations, adds the fragment to the container, makes it the primary navigation fragment, handles single-top replacement and the back-stack name, registers shared elements, allows reordering and commits. popBackStack either saves each popped entry's stack into savedIds or pops to the entry, and only then pops state. onSaveState and onRestoreState store savedIds under "androidx-nav-fragment:navigator:savedIds". Every one of these steps goes through an opaque name: Q(), x(E(fm, id, 0|1), false), J().instantiate, a(fm), ft.b..ft.e, ft.f(containerId, frag, null, 1), ft.n, ft.d, ft.c, ft.p = true, ft.e(). Only the comments beside them say what they mean.

The problem is readability and maintainability, not a known crash. Any change to this navigator means guessing whether E with a third argument of 0 restores and 1 saves, or what PopBackStackOp's -1 means. I want each call to read as what it does. So isStateSaved replaces Q(). The E ops become restoreBackStack(id) and saveBackStack(id), matching the "restore"/"save" comments at those sites. fragmentFactory and beginTransaction() replace J() and a(fm). On the transaction, the four animation fields become one setCustomAnimations call. The rest map to add(containerId, frag), setPrimaryNavigationFragment, addToBackStack, addSharedElement, setReorderingAllowed(true) and commit(). For saved state, androidx's bundleOf with a key-to-value pair replaces ItemResolver.bundleOf(ColorStop(...)), and plain addAll replaces CollectionUtils3.addAll.

I could keep the opaque calls and just add more comments, but that leaves the code fragile: the comments can drift away from what the calls do. Wrapping them in local helpers only moves the mystery. The public APIs already state the intent, so calling them directly is the smallest honest form.

The pop calls need the most care. Both the single-top replacement and the non-saving branch of popBackStack currently go through PopBackStackOp(fm, id, -1). I plan to call popBackStack(id, 0), but it is unclear whether -1 corresponds to flags 0. The single-top comment says the replaced entry itself should come off the stack, which sounds inclusive. I need to check that against FragmentManager's flag semantics before settling on the flag value, so behaviour is kept rather than quietly changed. The other mappings look direct. The add with a null tag matches the existing null argument. The fallback of missing animation values to 0 stays unchanged. The !! on fragmentManager still throws when none is supplied.

Nothing outside this file should need to change, since the navigator's overrides keep their signatures. It is probably worth checking that PopBackStackOp, ItemResolver, ColorStop and CollectionUtils3 have no other users before anyone deletes them. I also need the androidx.core.os.bundleOf import.

Tests should pin down the following. A normal navigate adds the fragment, makes it primary and names the back-stack entry with entry.id. Single-top navigation leaves exactly one fragment entry for the destination, with the old one gone. A pop with state saving records the id in savedIds, and a later restoreState navigate brings the fragment back. A plain pop removes the right entries, including the inclusive case. onSaveState returns null when savedIds is empty and otherwise round-trips through onRestoreState. Calls made after the manager's state is saved do nothing.